In the account preferences list, recycled rows keep stale state. Editing a nickname can fire the text-change handling several times once a row has been rebound. Rows that can be dragged sometimes show no drag icon after reuse. Rebinding a row should give the same result as binding a fresh row.

On every bind of an editable row, the adapter calls addTextChangedListener(prefHolder) on the nickname field. A TextView keeps a list of watchers, so a holder that is rebound to another editable item adds itself again. One keystroke then reaches the holder once for each earlier bind. The comment says the non-editable branch removes the listeners, but an editable row rebound as editable never passes through that branch. I'll remove the holder as a watcher just before adding it. That keeps exactly one registration and costs nothing when none is there. The other route, tracking a "registered" flag on the holder, adds state that can drift, so I prefer the plain remove-then-add.

The drag icon has the same kind of problem. It is set INVISIBLE when the item is not draggable, and nothing ever sets it back. A row recycled from a non-draggable item to a draggable one keeps a hidden icon. I'll make it VISIBLE before the isDraggable check, to match how the listener is set first and then cleared. Tests should rebind one holder several times and check that one text edit is reported once. They should also rebind a non-draggable row as draggable and check that the icon is visible.